The glowing-eyes render layer on the blue spider renderer wraps the call to `getParentModel()` in a redundant pair of parentheses. It reads like an unfinished cast and clutters the code. It should read as a plain method call, with rendering behaviour unchanged.

The anonymous render layer in `BlueSpiderRenderer` takes an eyes vertex consumer built from `LAYER_TEXTURE`. It then calls `renderToBuffer` on the parent model, passing the pose stack, that consumer, the light value, and an overlay computed by `LivingEntityRenderer.getOverlayCoords(entity, 0.0F)`. The receiver is written as `(this.getParentModel())`. The parentheses do nothing: the call binds the same way without them, so they are only noise. Noise like this also invites a reader to wonder whether a cast was meant to be there.

I will drop the parentheses and leave every argument exactly as it is, so the emitted bytecode and the rendered result stay the same. I considered also pulling the parent model into a local variable, but that adds a line for no gain. Nothing else in the file depends on this expression, and no behaviour changes, so a compile check is enough. There is no new test to write beyond confirming the spider's eyes still render with the glow.